Several activities that share the tag-search and link-highlighting code use throwaway local and field names. The search debounce timer is called just `t`. The span array is `urls1` or `urls2`. The callback result from sharing or updating a post is `neso`. Other activities carry similar leftovers. These names say nothing about what the variables hold, and they make the copied logic harder to compare across activities. I want the share screen, and its sibling activities, to use descriptive names that match each other. Behaviour must not change.

In the share activity, a protected `Timer t` is the single timer behind tag searching. `searchTimerTask` is scheduled on it with a 500 ms delay and a 500 ms period, and `onDestroy` cancels it. The text watcher runs Linkify and then collects `URLSpan` objects into an array named `urls1` before rewrapping each one. The two Retrofit callbacks, in `PostForShare` and `UpdateSharePost`, name their `SharePostRet` parameter `neso` and read `IdPost` from it for the "AddNewPostOnWall" extra. None of this is broken. The problem is only that `t`, `urls1` and `neso` don't explain themselves, and the numbered suffixes hint at copy-paste between activities.

I'll rename `t` to `searchTimer`, `urls1` to `urlSpans` and `neso` to `sharedPost`. I'm choosing names that describe the role, because the same patterns appear in the posting, live-broadcast and tagging activities. The point is that a reader can line up the copies. Those files get the same `searchTimer` and `urlSpans` names, plus their own leftovers: `out2` becomes `imageFile`, `tv` becomes `imgTagSelected`, `itemVisibility1` becomes `selectedVisibility`, and `clickableBlack` becomes `clickable`, since that span is not always black. I'm also fixing `VIDEO_CODEC_VP9`, whose value is "VP8", so the name matches the value. I'm not pulling the shared Linkify or timer logic into a helper. That would be a real refactor with behavioural risk, and this pass is meant to be rename-only.

The main risk is a missed reference. The timer field is protected, so a subclass or another class in the package might use `t` directly, and I need to search the project before renaming it. The same applies to the renamed constant. Locals and callback parameters are contained, but I have to make sure every use inside the anonymous `Callback` and `TimerTask` classes is updated. I also need to check that no new name shadows an existing field; `searchTimer` next to `searchTimerTask` is fine. The timer arguments (500/500 here, 1000/3000 in the tagging activity), the intent extra keys and the result codes all stay as they are.

No behaviour should change, so there is nothing new to test. The checks are that everything compiles and that existing flows still work: tag search fires after typing, sharing and editing return the new post id under "AddNewPostOnWall", and destroying the activity cancels the timer.